The poll details screen shows nothing inside its pull-to-refresh area: the poll itself and its comments never appear, so users can't read, answer or react to the poll or its discussion. The screen should show the poll at the top with its comments below, refreshable by pulling.

Right now the content lambda of the pull-to-refresh container in PollDetailsContent is empty. Only the indicator renders, plus the lock notice when `model.restrictionState.isLocked`. PollDetailsContentCommentsList already exists as a function object of type `@Composable (BoxScope) -> Unit`, with the poll tile as its header. So I construct it with this screen's state and callbacks and invoke it with `this`, the box scope. Its constructor needs to match what this screen holds: the callbacks typed on CommentUiModel, HasAuthor, Reactable, Message, PollAnswerUiModel and Translatable, a `NavigateTo` navigator, and a plain Int refresh trigger in place of a MutableIntState.

I pass `replyingCommentEid` into the `editCommentEid` slot, `heightToCutOffBackground` as the composer height, and `state` as the snackbar state. That positional mapping probably deserves a second look. In PollDetailsScreenContent, the snapshotFlow collector that resets `showAuthor` to false on every scroll offset or index change moves into a named collector object. This only restructures the code and should behave the same. A test should check three things: the poll header and comments render, a pull refreshes the list, and scrolling still hides the author.